The device player's "tapat" step only taps the activity's own window, so a scripted tap cannot reach a popup menu, bottom sheet or dialog that lies over the page, even though the screenshot shows it. Taps at those coordinates should go to whatever window is on top at that point, just as on a real device. The step log should also show more of what happens: when a started intent is a chooser, it should show the inner action and the offered text, and when a new toast appears, it should show its text. Without these, scripts cannot drive or check dialogs and share flows.

Right now "tapat" scales the dp coordinates by the display density and hands them to activity.touch. That always goes into the activity's window. Dialogs, menus and sheets are separate windows registered with WindowManagerGlobal, and show() already draws them over the activity when it builds the screenshot. So the picture a script author sees and the window a tap lands in disagree. Tapping a dialog's button at its drawn position hits whatever activity content lies underneath.

The fix is for taps to use the same geometry as the screenshot. Window enumeration and placement currently live inline in show(). It reflects mViews out of WindowManagerGlobal, keeps the shown windows, sorts the activity's decorView first, reads getLocationOnScreen, and overrides the position for CENTER-gravity windows, because Robolectric does not place them. I'll move that into a windows() helper that returns each window paired with its offset. show() iterates that list and keeps the dim-behind drawing, which still needs the layout params. "tapat" picks the last window whose bounds contain the point, which is the topmost in draw order. I translate the point into that window's local coordinates and send ACTION_DOWN, idle the main looper 50 ms, then send ACTION_UP with the same down time, all through window.dispatchTouchEvent. Sharing one helper is the point: if tapping computed positions separately, the centring hack could drift between the two paths.

Edge cases. The activity's decorView is first and normally covers the whole screen, so `last` should always find something for on-screen points. A point outside every window would throw, which is acceptable in a test script. Bounds use >= on the origin and < on origin plus width and height, so edges are half-open. The dim layer is not a window, so a tap outside a dialog falls through to the activity rather than dismissing the dialog. That differs from a device, and I'll keep it in mind. Windows that are not centred rely on getLocationOnScreen, which Robolectric probably reports as zero for most popups. Menus that are anchored elsewhere may therefore be hit at the wrong place. That needs a look if scripts tap menu items.

For logging, share flows start a chooser whose own action says little. I'll read EXTRA_INTENT as a Parcelable of type Intent and append " -> action" plus EXTRA_TEXT, or EXTRA_PROCESS_TEXT as the fallback. The typed getParcelableExtra overload needs a recent API level, which the Robolectric SDK presumably meets; I should check that. For toasts, ShadowToast.getLatestToast keeps returning the same toast until another appears. So I keep a lastToast field and print "toast: ..." only when the instance changes, which stops every later step from repeating it.

Other changes land alongside this one. The reader CSS override now excludes .folio-hl and .folio-tts elements, so highlight and read-aloud colours survive "override publisher styles". The note dialog gets an icon, and the selection controls use row weights. The player changes are what let scripts reach and verify those screens through dialogs and menus.

A test run should pin down a few things. A tapat on a centred dialog's button triggers that button and not the page beneath. A tap outside any overlay still reaches the activity. Sharing a selection logs the chooser's inner action and text. A toast is printed once, at the step where it first appears.